The splash screen's progress indicators do not fill reliably. The five indicators are meant to fill one by one, one every 20 steps, before the main screen opens. When the main thread runs the queued updates late, some indicators are skipped or the wrong one is filled. The main screen can also be started more than once. Each indicator should fill exactly once, in order, whatever the timing of the main thread. The main screen should be launched exactly once, when step 100 is reached.

Right now the loop in `SplashActivity` increments the shared counter `i` and then posts a `Runnable` to `handler`. Each runnable checks `i == 20`, `i == 40` and so on when it runs, not when it was posted. Those runnables run on the main thread, probably later than the loop that posts them, so by the time one runs, `i` may already have moved past its value. Thresholds can then be missed, and the `imageView` hand-off from one indicator to the next gets out of order. Once the loop has finished, `i` stays at 100. Every runnable still in the queue then matches `i == 100`, so the last indicator can be set again several times and `startActivity` can fire more than once.

The cause is that every post shares one mutable variable. I could have moved the drawable changes into the loop itself, or guarded the launch with a flag. But the flag only covers the repeated launch, not the skipped indicators. Copying the value into a local `step` just before each `handler.post` and checking `step` inside the runnable fixes both with the smallest change. Each post then acts on exactly the step it was created for. The threshold checks, the drawable assignments and the `findViewById` hand-offs stay as they are. Only the value they compare against changes.

A test should launch the splash and let the main looper run all the queued posts. It should then check that each of the five indicators ends up with its filled drawable. It should also check that exactly one intent for the main screen was started.